Exporting the collection to CSV can fail partway, for example if the disk fills, and the app still hands back the file and shares it as if it were complete. A failed export should reach the caller, and the file writer should be closed whether or not writing succeeds.

Right now `saveFile` opens a `FileWriter`, writes the header and one line per note, then flushes and closes. Any `IOException` is caught and only printed, and the method still returns `csvFile`. A failure midway therefore gives the caller a truncated file with no sign of trouble. The writer is also never closed on that path, because `close()` sits inside the try after the writes. I'll declare `throws IOException` on `saveFile` and use try-with-resources, so the error propagates and the writer is closed either way. I prefer this to returning null or an empty file, since the caller can then tell a real failure apart from an empty export.

Adding a checked exception to this method probably means the `FileStorage` interface and every caller need updating. The export flow upstream has to catch the failure and surface it instead of sharing the file. A test should check that a successful export still writes the header and every note. It should also check that a write failure reaches the caller rather than returning a file.